The sound board leaks native media players. Each tap creates a new MediaPlayer, but the previous one is only reset and never freed, and leaving the activity also only resets the last player. Old players and the last one should be fully freed so resources don't pile up.

Right now, when a sound plays and mSoundPoolMap is non-empty, the existing mMedPlayer is reset before the reference is overwritten by MediaPlayer.create. In onDestroy the player is also only reset. Reset returns a player to the idle state but keeps its native resources. Since the reference is dropped right afterward, those players are never released, and a long session of taps holds on to many of them. The fix is to call release in both places: the old player is about to be discarded, and after onDestroy the activity is gone. I keep the null checks. Pausing still leaves the current player idle, and I'm not changing that path. The inline comment has to say "released" instead of "reset".

The test should check that after a second tap the first player is in the END state rather than IDLE, and that the new one is STARTED. It should also check that pause still puts the second player in IDLE, and that stopping and destroying the controller brings it to END. I'll rename the test to match.